The view-update helpers for the advanced boost screen no longer build against the rest of the app. They still call a null-check helper with an unclear name, and they use older names for the service-controller calls, the activity's service connection and the equalizer settings flags. Other classes have already moved to the standard Kotlin runtime checks and the current names. This file should match them so the project compiles again. Knob, indicator, service-start and state behaviour must stay exactly as it is today.

Every public entry point here guards its fragment receiver with a call to `h_2.e(...)`, imported from `i.t.c`. That covers `updateBoost`, `updateBoostView`, `updateBoostService`, `updateBoostState`, `updateState`, `updateVol`, `updateVolView` and `updateVolumeState`. The name says nothing about what it does. Its use matches Kotlin's parameter null check: it takes the object and a `$this$...` label. The neighbouring controllers, `BoostController` and `VolumeController`, are moving from `h_2.e` and `h_2.c` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `AdvanceBoostFragment` already uses `Intrinsics.areEqual`. I do the same here: I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. A null receiver still fails fast at the top of each function, as it does now.

The second problem is in `updateBoostService`, which compiles against names that the surrounding code no longer uses. It asks `ServiceController.isServiceRunning` whether the service is up, and it checks `mainActivity.getBoundService()` to decide whether to bind. It then calls `ServiceController.bindService`. In the else branch it reads `getSetting().isBoostEnabled()` and `isEqualizerEnabled()`. `MainActivity` now imports `bind` and `isMyServiceRunning` from the helpers package. The settings object is an `EqualizerManager` obtained through its companion, and the flags it exposes are probably `hasBoost()` and `isActive()`. So I switch to `isMyServiceRunning`, `getMessenger()`, `bind`, `hasBoost()` and `isActive()`. I still need to confirm two things. One is that `isActive()` really means "equalizer enabled" and not some broader state, because the comment here says the service is needed unless boost and equalizer are both off. The other is how these helpers are reached from Java as `ServiceController.*`. The Kotlin imports in `MainActivity` are top-level functions, so the Java-visible class name needs a look.

I could have kept the old names and added forwarding methods on `MainActivity`, `ServiceController` and the settings class. That would leave two names for each concept and keep the unclear null-check import alive. The rest of the codebase is already converging on the new names, so updating the call sites is the smaller and cleaner move.

Edge cases are mostly about keeping the logic identical. The condition that sets `serviceNeeded` to false must still require both flags to be false, with the boost check outer and the equalizer check inner. The bind step must still run only when the activity exists and holds no connection. The debug line built in the else branch changes only in which getters feed it. The "UpdateService " prefix and the " || " separator stay the same. I leave the `"$this$updateBoost"` and `"$this$updateVol"` labels in `updateBoostView` and `updateVolView` untouched, so only the guard call is swapped. The stray arithmetic locals such as `i1` and `n2` are unused, and I leave them alone to keep this focused.

Beyond this file, whatever else still imports `i.t.c.h_2` needs the same treatment. Any remaining Kotlin caller of `updateVol` must use the `ViewUpdatesKt` path, as `MainActivity` now does. I also need to make sure `VolumeController.factory` is the lowercase field the activity expects.

A test should check three things. First, each public function throws a null-pointer exception for a null fragment. Second, `updateBoostService` binds only when the service is running and the activity has no messenger, and it treats the service as not needed only when both `hasBoost()` and `isActive()` are false. Third, `updateVolView` still rotates the indicator to -150 + progress × 5.8.